The WapStatHelper constructor crashes when no WapStatSettings service is registered, because it reads the delay from the service without checking for its absence. It should fall back to the default delay instead. Callers also have no way to tell whether a page has signalled dom ready at all. The domReadyReported flag only covers the first non-redirect report, and it stays false after a click redirect.

Today the constructor calls ServiceManager.getService(WapStatSettings.class).getDelaySeconds() directly. A missing service therefore throws a NullPointerException. There is already a rule that a configured value of zero or less becomes 10 seconds. So the simplest fix is to treat a missing service as a configured value of 0 and let that rule apply. I don't want a separate default path. The push config handling elsewhere gets the same kind of null guard, so this matches.

For the readiness signal, domReadyReported can't be reused. It gates the single stat report and is deliberately left false when clickToRedirect is set, so the report can fire later. I'll add a public domReady field and set it whenever reportDomReady receives a non-null webView. That happens before the pageStartTime, item and domReadyReported checks, so redirects and missing items still mark it.

Tests should check two things. A helper built with no settings service should use a 10-second delay. After a redirect call, domReady should be true while domReadyReported stays false.